The click dispatcher no longer builds against the reworked field-type picker, action popup and file-selection dialog. Picking an input type, choosing a popup action, or confirming a chosen file should keep working as before: apply the choice, then close the dialog or popup.

For case 1, the dispatcher reads `target.items[fieldIndex].field` from the picker and resolves it through `FieldType.of`. Picker items are now `FieldInputType` entries that carry a `typeId`, and `FieldType` has moved to `app.dao`. So I derive the type with `FieldType.fromCode(items[i].typeId)`. That matches the way `InputTypeFieldView` now pairs `candidate.typeId` with `fieldType.code`. `onFieldTypeSelected` has become a Kotlin function property, and calling it the same way still works. One edge case: an entry whose `typeId` has no `FieldType` code. It probably still needs a look at what `fromCode` does in that situation.

The other two cases are renames only. `ActionPopup` exposes `window` instead of `popupWindow`. The file dialog handles `onFileSelected` itself instead of going through `callback`. I probably also need to confirm both members are reachable from this class. A test should check that tapping a picker row passes the matching `FieldType` and dismisses the controller, and that the empty-selection toast path does not change.